On the payment screen, the progress spinner stays up when a card selection or a Geidea wallet top-up or payment request fails. A failed Geidea intent shows no error message. The wallet also fails to load when the server lists no gateways. Failures should close the spinner and tell the user why.

The new tests need to know whether the spinner that AppUtils.showProgress puts up is still on screen after a failed request. The test base can only find dialog fragments by tag today, and this spinner is a plain dialog. So I am adding a protected static progressShowing() to BackendTestBase. It checks ShadowDialog.getShownDialogs() for any dialog that isShowing() and contains R.id.ivProgressBarTwo. Matching on that view id instead of taking the latest dialog matters for the top-up test, because the amount sheet is also a dialog and would otherwise be mistaken for the spinner.

The shown-dialogs list probably lasts for the whole test, so each check has to filter on isShowing(). Tests should use the helper after a 404 from select_credit_card, after a failed Geidea intent that shows a toast, and after pay_order_payment fails by 404 or by a dropped connection. In each case the assertion is that no spinner is left showing.